Video cache downloads misbehave when several run at once. The listener for one download detaches as soon as any download is removed, so other downloads lose their progress and completion callbacks. Failed downloads also stay in the download manager instead of being cleaned up. Each listener should follow its own download to the end, and a failed download should be cleared the same way a completed one is.

In VideoUtils, a DownloadManager listener is attached per cache request. Today its onDownloadRemoved calls downloadManager.removeListener(this) no matter which download was removed. If two videos are caching and one finishes, or is removed for any reason, the other download's listener detaches too. That download then never reports onProgress or onComplete. I'll compare download.request.id with the listener's own id and detach only when they match. This keeps the existing flow where a completed download is removed and that removal is what detaches the listener.

The STATE_FAILED branch calls onComplete() but never removes the download. That leaves it in the manager, and the listener probably stays attached forever. Calling removeDownload(id) there routes failures through the same removal path and lets the listener detach. Tests should run two concurrent downloads, remove one, and check that the other still gets its callbacks. A failing download should end up removed with its listener gone.